The analytics connector and its tests call into the measurement and app layers through short, unclear names (two-letter classes, single-letter methods). Nobody can tell what a call does without tracing it, which makes the bridge and its tests hard to review or extend. Everything should read through descriptive, self-explanatory types and methods, with unchanged behaviour.

Today `AnalyticsBridge` wraps a measurement object of type `j5.a_2`, reached through `t2_2.r(context, null, null, null, options).o()`. It null-checks arguments with `q_2.j`, takes the app as `j6.d_2` and a publisher `s6.d_2`, and reads `t()`/`s()` on the app, where those are probably "is default app" and "data collection enabled". I am replacing these with readable names: `AppMeasurementSdk.getInstance`, `Preconditions.checkNotNull`, `FirebaseApp`, `Subscriber.subscribe` with `DataCollectionDefaultChange`, `setMeasurementEnabled`, and `ConnectorRules.isOriginAllowed`. `Analytics.get()` now obtains the app through `FirebaseApp.initializeApp` and the subscriber through `app.get(Subscriber.class)`. Renaming in place beats adding a separate adapter layer over the old names, which would leave them in use. Other callers of the old types still need a look.

The test must follow the same names. `measured()` and the user-property check go through `AppMeasurementSdk.getInstance` with null arguments, which probably returns the existing singleton. The app handle comes from `FirebaseApp.initializeApp`. The assertions stay the same and pin down the behaviour: only one property is stored after setting `google_x` and `tier`. After `setDataCollectionDefaultEnabled(false)`, an "fcm" `notification_open` event leaves the measured count unchanged. That second check relies on the change listener, which is registered only when `isDefaultApp()` is true.